The wallpaper activity's privacy dialog callback still uses the old retry contract. Choosing the dialog's positive action calls a retry handler on the activity when it should open the wallpaper detail dialog. The callback needs to fit the dialog's current listener contract, so that confirming goes on to the detail view.

Right now WallpaperActivityCallback implements PrivacyDialog.RetryCallback. Its onRetry forwards to WallpaperDeActivity.handleRetry(activity). The activity side is being reworked at the same time. Its imports now pull in PrivacyDialog and WallpaperActivityCallback, and they drop the old redirect dialog and guide classes. The callback should target the dialog's OnActionListener interface. Its confirm path should call the static WallpaperDeActivity.showDetailDialog(activity), not the retry handler. I keep the wrapper class, which holds a final reference to the activity and delegates to a static helper. I only swap the interface and the method that is overridden. Rewriting it as an anonymous listener inside the activity would be a bigger change.

The class has a second @Override after onConfirm. I still need to check that it matches a method OnActionListener declares. I also need to confirm that showDetailDialog exists on WallpaperDeActivity as a static method and that handleRetry has no other callers. A test should check that confirming the privacy dialog opens the detail dialog for the same activity instance.